Saving data through the persistence service fails silently. If the file write throws, the error is swallowed and the value still lands in the in-memory cache. Later loads then return data that was never stored on disk. A failed save should be reported to the caller and leave the cache unchanged.

Today `save` takes the write lock and puts the value into `cache` first. It then opens a `FileWriter` on `resolvePath(key)` and serializes the value with GSON. The `catch (IOException e)` block is empty. If the write fails, the caller gets no signal, and the cache holds a value the file doesn't. Reads served from the cache then report success for something that won't survive a restart. The existing comment even says so. The fix is to rethrow the exception as `UncheckedIOException` and move `cache.put` after the try-with-resources block. That way the cache is updated only after a successful write. I'm using an unchecked wrapper instead of adding `throws IOException` because the `PersistenceService` signature stays as it is. I'll also rewrite the comment to match the new behavior.

One edge case is a partial write, where the file may be truncated or half-written. The cache stays old, but disk may not match. I'm not handling that here. `ConfigPersistence.save` swallows errors the same way and should get the same treatment. Callers of both should be checked for how they react to the new exception. A test should make the write fail and then assert two things: `save` throws `UncheckedIOException`, and a following load doesn't return the new value.